The menu screen's drawing routine also serves as the canvas's system paint callback. So every system repaint redraws and flushes the whole menu from inside that callback, not just showing the prepared buffer. The menu should draw only from its own loop. System repaints should show the buffer it already holds, so the menu behaves predictably when driven by taps, including in a headless emulator.

MenuScreen extends GameCanvas, and its loop calls a public paint(Graphics g) with the off-screen graphics. That method draws the background and menu items into the buffer and flushes it. Because it has the same signature as Canvas.paint, it also replaces GameCanvas's own paint. Whenever the platform repaints the menu, for example when it is shown, my code runs against the system Graphics and flushes from within the paint callback. That is not how a GameCanvas is meant to work, and it can behave unpredictably, probably more so in a headless emulator.

I could keep the override and try to tell loop calls from system calls, but giving the routine its own name, render, is simpler. It leaves GameCanvas.paint in charge of copying the buffer to the screen. The loop keeps calling render every 30 ms as before, and I'll update the doc comment to match. Other places that call paint or repaint on MenuScreen still need a look. The tap-driven tests should pin down that the menu appears and responds to taps after this.